In the old city picker, the GPS row and the city rows use text sizes that are too large. Their size is set from the eleven dimension, but the value already in pixels is treated as scaled pixels, so on dense screens the text gets scaled twice. GpsTaskView's message (including the error state, which uses the eight dimension) and MyTextView's remembered font size have the same mix-up. Row text should come out exactly at the dimension's size on any density. The tests should check this on an xhdpi device.

Right now OldCitySelectedActivity and GpsTaskView call setTextSize with getResources().getDimension(R.dimen.eleven) or R.dimen.eight. getDimension returns pixels. The one-argument setTextSize reads its value as sp, so it scales it again by density. At mdpi that cancels out, which is probably why it went unnoticed. On an xhdpi screen the text is about double size. The fix is to pass TypedValue.COMPLEX_UNIT_PX in every one of those calls. I could instead switch to a plain sp number, but then the dimen resources would stop being the single place that sets the size. MyTextView overrides the one-argument setTextSize and stores the raw argument in mFontsize, so it has the same unit mismatch. It should store getTextSize(), which is in pixels. Its shrink-to-fit step also needs to restore the size when the text fits again, not only when it had to shrink.

The test for the GPS row should run under @Config(qualifiers = "xhdpi"), because the bug only shows when density is not 1. After the location fix resolves to 深圳市, it should call getView on the adapter for the GPS row (position 1) and a city row (position 3). It then checks that tvMessage and textView have getTextSize equal to getDimension(R.dimen.eleven), within a small delta. The Error branch needs the same unit fix even though this test does not reach it.

While working on the picker, I also want a check that CitiesDBHelper sees the hcitys table after the list loads. That confirms the hcitys table exists once the picker has loaded. A further fix in the other files adds an onDestroy that removes the activity from LocationUtils' observers, so a destroyed picker no longer receives location updates.